The item-picker listener for the outside-mainland tax info form still refers to the activity's old, vague member names, such as the "first" and "second" option lists, the numbered China flag updaters, a generic view refresh, and the old selected-row property on the key/value model. The activity and model now use descriptive names for the region list, the country list, their loaders, the birth-city and birth-nation toggles, and the commit-button state, so the listener no longer lines up with them. Bring the listener in line without changing what any selection does.

Today the listener's onSelect marks only the row at the chosen position as selected through the model's selected-row property, skipping a null list. It then branches on the view id. For et1 it writes the picked value and key. It sets the first China flag when the value is "中国" or the key is "156". It then looks up the same key in firstOptions to fill et7, and calls fetchThen first when that list is not loaded yet. The et4 branch mirrors this, using the second flag and et9. The et9 branch goes the other way. It looks the key up in secondOptions, calling fetchAltThen when that list is missing, fills et4, and sets the second flag from the matched value or the picked key. Every path ends with refreshViews and dismissAllowingStateLoss.

The need comes from the renames on the activity side. In the tax info activity the loaders are now loadCountries (request 1081) and loadRegions (request 1086), and each takes an optional onDone callback. The lists, toggles and refresh have new names to match. On the model, the selected-row property is probably a Java-style boolean that Kotlin exposes as isShowType. So in the listener, firstOptions becomes regionList with loadRegions, and secondOptions becomes countryList with loadCountries. updateChinaFlag1 and updateChinaFlag2 become setBornCityEnabled and setBornNationEnabled, and refreshViews becomes updateCommitState. The pairing has to stay the same. The et7 and et9 lookups in the first two branches use the region list, and the reverse et9→et4 lookup uses the country list. Swapping those would quietly fill fields from the wrong table, so I keep each list tied to its own loader.

I could have kept the old names alive on the activity as thin aliases and left the listener alone. That would leave two names for each member and keep the unclear one in use. Since the listener is internal and reaches straight into the activity, I update the call sites directly. I also update the comments that mention firstOptions, fetchThen and secondOptions, so they don't point at names that no longer exist.

The edge cases stay as they are. If the list is null, the lookup runs inside the loader's callback and uses a null-safe find in case the load still produced nothing. A missing match clears both the text and the tag of the target field. The China test accepts either the display value or the code "156". In the reverse branch it checks the matched value, not the picked one. Any other view id changes no fields but still updates the commit state and dismisses. The dismiss still tolerates a selection made after state was saved. I keep the two duplicated lookup blocks per branch as they are, because merging them would be a behaviour-neutral refactor outside this rename.

Other places probably use the old names as well, such as the activity's own dialog setup and any other adapter that sets the selected-row flag. Those still need a look so the project compiles as a whole. The activity's request types and error handlers are changing at the same time, but the listener doesn't touch them.

A test should drive onSelect for each branch with a loaded list and with a null list. With a null list, it should check that the correct loader is called and that its callback fills the paired field. It should assert the toggle state for "中国", for "156" and for neither. It should check that a missing match empties both text and tag. Finally it should check that only the selected index ends up flagged, and that the commit state update and the dismiss happen on every path.